The column-scope receiver class is named `pc0`, and the screen code uses that name as the receiver of `AppScaffold` content and of `SaleFormContent`. The name says nothing about what the type is. It should have a descriptive name everywhere it is used, so readers can follow the screens.

Right now `AppScaffold` takes `content: @Composable pc0.() -> Unit`. `SaleFormContent` is declared as an extension on `pc0`. The class itself is a ColumnScope: it extends `RowScopeMarker`, and its static `b` returns the weight-1, fill modifier for a screen column's main content. I'm giving it a name that says what it is, `ColumnReceiverScope`. I'm renaming the type rather than adding an alias, because a thin alias would leave two names for one scope.

A rename only holds up if every reference moves with it. That means the class declaration and the signature of `b`, the `ColumnScopeMarker` superclass, and `BoxScopeMarker.parentModifier`. It also covers `ScreenScope.contentModifier` and the comments that mention `pc0.b`. Then there are the casts in the content lambdas: CashbookSummary, SaleSummary, Settings, BackupSection, SaleScreen, Onboarding, MultiSectionContent, and three branches of ScreenContentLambda5. Behaviour should not change. The check is that the project compiles with no `pc0` left, and that screens still give the body the remaining height.